In goods detail, a goods name that happens to contain the letters "null", such as "Aminullah手工馕", gets mangled or fails to parse in the overview, because every "null" in the reply is rewritten. Only real JSON null values should become empty strings. Separately, leaving the screen while a reply is being posted back can crash.

parseOverview strips the outer brackets and then calls replace("null", "\"\""). That hits every occurrence of the four letters, including ones inside string values, so "Aminullah" turns into broken JSON and Gson fails or yields the wrong name. The same blanket replace probably exists in parseSalesList, parsePromotion and parseSalesDetails, and those need the same fix. I'll match only a null in value position: a colon, optional whitespace, null, then a lookahead for optional whitespace and a comma or closing brace. That rewrites the fields without touching text. Null array elements such as [null] stay as they are. I think that's acceptable here because the replies look like arrays of objects.

The runOnUiThread lambda dereferences view when it runs, and view can be cleared if the screen detaches before the posted task executes. A null check inside the lambda avoids the crash. Tests should check that a name containing "null" shows unchanged, that an empty PromoPrice shows as empty text on a reused row, and that closing goods detail or the week's days screen with a pending reply doesn't crash.